In NGOIsLatestAnnotation, the local variables that hold the parsed UserDBId and the status returned by PRTIsLatestAnnotation are named tmpInt and tmpStatus. Those names say nothing about what the values mean. That makes the status-handling branch, which checks for specific lock codes, harder to read and review than it should be. I want these locals to carry descriptive names, matching the naming being adopted in sibling handlers such as NGOIsFolderExist. Behaviour must not change: the same parameters, the same output tags and the same error messages.

Right now execute parses UserDBId into tmpInt and binds it as the first parameter of "exec PRTIsLatestAnnotation ?,?,?,?". The first column of the first result row goes into tmpStatus. That status is written as the Status tag. When it is negative, the method checks whether it is one of -50021, -50026, -50147 or -50190. For those codes it reads LockByUser from column 2 and a message from column 3 of the same row, and uses the message as the Error text. If the message is null, it falls back to JTSDBError.getMessage. Any other negative status goes straight to JTSDBError.getMessage.

Nothing here is broken. The problem is readability. "tmp" prefixes hide the fact that one value is the user database id and the other is the procedure's status code. With the lock-code comparisons repeated four times on one line, a reader has to trace back to see what tmpStatus means. The sibling handler NGOIsFolderExist is getting the same treatment, with its id becoming userDBId and its tempInt becoming status. I use the same names here, userDBId and status, so the handlers read alike.

I am only renaming. I leave the separate String tmp alone, because it really is reused for two things: the status text and the lock message. Giving it one meaningful name would be wrong for one of those uses. The calls to JTSDBError.getMessage still re-parse UserDBId from con_cmgr instead of using the userDBId local. Switching them to the local would be a small behavioural simplification, not a rename, so I leave them as they are to keep this change purely cosmetic. The uppercase DocumentIndex local also stays.

Edge cases are about scope and shadowing. status and userDBId must not clash with a field or parameter in NGOServerInterface or in this class. That is worth checking, since a field named status could otherwise be shadowed without anyone noticing. Every former use of tmpStatus and tmpInt has to be updated: the declaration, the UserDBId parse assignment, the setInt(1,...) binding, the rs.getInt(1) assignment, String.valueOf, the negative check, the four-code comparison and both getMessage calls. If one is missed, the compiler will catch it, since the old names will no longer exist.

No other code should need to change, because these are method locals. For tests, existing output should simply stay identical. A zero or positive status should emit only Status. A lock code with a non-null column 3 should emit LockByUser, LockMessage and that text as Error. A lock code with a null message should get the JTSDBError message. A non-numeric UserDBId should still produce -1012.